Alarm calls made outside the generated cloud API cannot get at the authorized HTTP client or build a request URL for the current session's home node with its sid. They also fail without a clear reason when nobody is signed in. I want one place that provides both, so that fetching a single alarm by id, for example from a link, works the same way as listing alarms.

AuthorizedSession already holds the OkHttpClient and can return the cached session through getSession(). It only exposes the Retrofit-style CloudApi, though. AlarmGate issues raw JSON calls, and it needs to fetch one alarm by id through an "alarm-get" call on the home node. Building that URL separately in every caller would repeat the https scheme, the node host and the sid parameter, and each caller would handle a missing session its own way. I am adding getClient() and url(path) here, because this class already owns both the client and the session. url(path) returns an HttpUrl.Builder, so callers can add their own query parameters such as "id".

The main edge case is signing out, when getCachedSession() returns null. In that case I throw IOException("no cloud session") instead of hitting a NullPointerException. AlarmGate's methods already throw IOException, so the error reaches the callers' existing handling, and the status worker probably retries. A test should check three things: url() with a session gives https, the node as host, the path segment and the sid; url() with no session throws IOException; getClient() returns the injected client.